The adapter hierarchy does not compile consistently. FileBaseAdapter and RecycleBaseAdapter are generic, but ImageSelectorAdapter and many sibling adapters still extend them as raw types. Some code also reads isSingle as a property even though the base now exposes it differently. Every adapter should build against the typed base classes and keep today's behaviour.

ImageSelectorAdapter extends FileBaseAdapter with no type arguments. Kotlin rejects that, because FileBaseAdapter declares type parameters D and VH. The VH bound is also being loosened from BaseViewHolder<D> to RecyclerView.ViewHolder. This adapter probably mixes holder types, so it can't satisfy the old bound. I'll give it FileModel as the data type and RecyclerView.ViewHolder as the holder type. Video and Txt take FileModel? with BaseViewHolder<FileModel?>, because their holders really are BaseViewHolder. In bind, the single-select check reads isSingle as a field. It needs to call isSingle() on the base, which probably exposes it as a function now. I have to confirm that, since the constructor parameter of the same name is not a property and cannot stand in for it.

Beyond this file, every RecycleBaseAdapter subclass needs explicit arguments. I'll use the concrete bean where one exists and Any for the mixed lists. Explicit getItem<FileModel> calls go away because the item type now comes from the class. Behaviour should stay the same. A test should check that in single mode, binding the selected row still calls setSelectedTab with that row's position. It should also check that an unselected row or multi-select mode does not make that call.